When the add-device flow restarts network-status polling while an earlier polling worker is still asleep, both workers keep calling pollNetStatus. Status is then queried twice as often, and the results arrive in a confusing order. After a restart, only the most recently started polling loop should keep polling.

Right now, starting a poll sets isPolling to true and hands a Runnable to the cached thread pool. That Runnable loops, sleeping 5000 ms and then calling pollNetStatus. If polling is stopped and started again within one sleep, the old worker wakes up, sees isPolling true again and carries on. Now two loops run side by side. isPolling is also a plain field that other threads read, so a change to it may not be seen by a worker.

A single boolean can't tell an old loop from a new one. So I'll keep a generation counter, pollRound. Each start increments it and captures the new value in the Runnable. After every sleep, the worker checks its captured value against pollRound and returns if they differ. Interrupting the old thread would need a reference to the pooled task, which the code doesn't keep. I'll make both fields volatile. The round check sits after the sleep, right before pollNetStatus. A test should start polling twice in quick succession and assert that only one loop keeps calling pollNetStatus.